The home screen controller keeps the chosen instance document and the chosen XSD schema in two fields whose names are near-synonyms, one "file to validate" and one "file for validation". Neither name says which is the instance and which is the schema, so whoever reads the mode-switch reset, the path setup or the missing-file check has to trace back to the two file choosers to know which file is meant. Please give these two fields names that say which file each one holds. The screen should behave exactly as it does today, and the controller tests should keep working.

Today the instance file chooser stores its result in `fileToValidate`, and the schema chooser stores its result in `fileForValidation`. The instance-select handler sets both to null. The path setup reads `fileToValidate` into `filePath` and `fileForValidation` into `xsdFilePath`. The pre-validation check picks one field with a ternary on `isInstance`. The code works, but the names say nothing about which file each field holds. That is exactly the mix-up the comment in the check has to warn against, where it notes that an instance file picked earlier does not stand in for the schema. A reader who sees `isInstance ? fileToValidate == null : fileForValidation == null` has to remember an arbitrary mapping to know whether it is right.

The cause is only the naming. Both fields are "the file being validated" in some sense, so the names don't tell them apart. The rest of the controller already uses role words: `selectSchemaLabel`, `schemaFileStatus`, `prevInstanceFolder`, `prevSchemaFolder`. Renaming the fields to `instanceFile` and `schemaFile` brings them in line with those names. I considered leaving the names and adding comments at each use, but comments drift, and the comment at the check already shows the strain. Folding the two into a map keyed by mode would also be clearer, but that is a structural change to fix what is only a naming problem, so I'm keeping it a plain rename. I'll leave `ixbrlFilesForValidation` as it is; it is a list used only for iXBRL, and its type already tells it apart.

Behaviour should not change at all. The instance-mode reset still clears both fields, while schema and iXBRL mode still keep them. `filePath` is still set only in the else branch, so it stays null when the specification check failed. `xsdFilePath` is still null when no schema is chosen. The ternary still checks the instance in instance mode and the schema in XSD mode. The chooser blocks keep storing the result, updating the status label and remembering the parent folder in the same order. The debug messages keep their existing wording, typo included. I'm only swapping the variable name inside them.

The main risk is reflection. The controller test's `chooseInstance` helper calls `getDeclaredField("fileToValidate")` to inject a file without opening a dialog. That is a string, so the compiler won't catch it, and after the rename it would fail at runtime with `NoSuchFieldException`. It has to become `"instanceFile"`. I also need to search the project for any other string mention of either old name. These fields are not `@FXML`-annotated, so no FXML file should bind to them, but it is worth confirming.

Inside this file every read and write of the two fields has to move: the declarations, the reset in the instance-select handler, the path setup, the missing-file check and both chooser handlers. Any use I miss shows up as a compile error, which makes a mechanical rename reliable here.

For tests, the existing controller tests should pass once the reflective name is updated, and that is the main proof the rename is faithful. It would also be worth pinning down the behaviour the names are meant to make obvious. Injecting only an instance file and running in XSD mode should still report a missing schema and not go ahead. Clicking instance select after both files are set should leave both null.